Label actions (rename, add items, create) and a few related screens rely on Java 9+ collection factory methods. These are probably missing on older Android versions, where the calls would fail at runtime or be rejected by the build. The same behaviour should work on every Android version the app targets, with request bodies unchanged.

LabelManager builds its request bodies with Map.of: a one-entry map for rename and addItems, and a two-entry map of "name" and "guids" for create. Each is wrapped in BaseApiWrapper. Map.of and List.of are Java 9 APIs, and on Android they probably only exist from a newer API level than the app supports. So the fix is to use the older Java APIs everywhere these factories appear. For the single-entry cases, Collections.singletonMap is the direct replacement and stays immutable. No two-entry singleton exists, so in create I fill a HashMap<String, Object> with both keys. Neither Map.of nor HashMap promises an iteration order, so the serialized key order is no less defined than before. One behaviour does change: Map.of throws on a null name or guids, while these maps accept null. A null may now reach the server instead of failing early, and I should check whether callers can pass one.

The same sweep covers the other call sites. LabelIntentHandler and LabelActions switch to Collections.singletonList. SaveToActivity and OpenItemController switch to Arrays.asList. That list is a fixed-size view, which is fine because it is only read or copied via addAll. A test should run rename, addItems and create against a stubbed sapi() on the oldest supported API level. It should check that no missing-method error occurs and that the bodies carry exactly the expected keys and values.